The class in the tts package that every caller uses to drive the shared TTS plugin is named PluginInvoker2. The name says nothing about what the class does, and the "2" suggests a leftover second version. That makes call sites in the browser window, the explore view and the novel/story voice download code harder to read and to search. The class should be renamed to a name that says it is the TTS plugin invoker, and every caller should refer to it by that name. Behaviour must stay exactly the same.

Today each caller goes through PluginInvoker2. It keeps one invoker per product id in a LinkedHashMap and hands them out through getInstance, getInvoker, forId and create, which all return the same instance for the same id. In this window class, the TTS runnable sets SPEED and PITCH on product "17" and then speaks the request's text. That only happens when the request is not auto-play or auto TTS is enabled. stopTtsIfNeeded and stop() call stopPlayback on "17", and the window teardown calls release(null) on it. The story classes use product "12" for download and getServerDefaultModels. The class's own comments describe it as a TTS-only invoker, but the name is generic.

I'm going with a plain rename to TtsPluginInvoker, moving the file to match. I'm not adding a new class and keeping PluginInvoker2 as a deprecated alias. That alias would carry its own static instances map, so the two names could hand out different invoker objects for the same product id and split the active-invoker state. One class under one name avoids that. The public surface stays the same: getInstance, getInvoker, forId, create, setParam, speak, stopPlayback, release, download and getServerDefaultModels. Only the type name changes.

In this file that means the import and the six call sites: release in teardown, the two setParam calls, speak, and the two stopPlayback calls. Beyond this file, the rename reaches BdExploreView, the story receivers and callbacks, and the tts package helpers SpeakCallback and TtsSetParamCallback that store the owner type. It also reaches the self-references inside the class, such as getFemaleModelId and getMaleModelId. I still need to search the whole project for other references, including reflection, ProGuard keep rules and string mentions of the old name, because those would not fail at compile time.

There is no behaviour to test as such. The build compiling is the main check. A small test could pin the contract that survives the rename. getInvoker("17") should return the same instance on repeated calls, and getInstance, forId and create should all return that instance for the same id.